When a quiz question has no media URL, the image area of the question view still shows up and can display a stale image from a previously bound question in the recycled view holder. For such questions the image area should not appear. Separately, the equation template reader should be closed reliably.

Right now, when questionVM.mediaObject?.url is null or empty, the bind path returns early after possibly calling showPrevious on resourceViewSwitcher. It never touches the switcher's visibility, so the image side stays visible with whatever the recycled holder last loaded. I'll set resourceViewSwitcher to GONE before returning. Because holders are reused, the path that has a URL probably has to make the switcher VISIBLE again. That path only sets imageContainer visible, so I still need to check whether anything restores the switcher's visibility there. A test should bind a question with a URL, then rebind the same holder with a null URL and with an empty URL, and check the switcher is gone. It should also check that binding a URL question afterwards shows it again.

In buildEquationHtml the BufferedReader is closed by hand after the loop. If readLine throws an IOException, the catch returns "" and the reader is never closed. Wrapping it in use closes it on every path and keeps the same template-building loop.